Many classes have a method called initDensity that has nothing to do with screen density. In the user center activity it loads the user's face image. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In the user center activity, initDensity runs right after ButterKnife.inject. It checks userInfo.getUserFace(). A null or empty path skips the load, so ivFace stays as the layout draws it. Nothing in the body touches density. The same name appears across the app on unrelated methods: summing post counts, returning a FragmentManager, picking a scroll target, loading APK or sign-in info. Readers cannot tell these apart. I will rename this one loadUserFace and give the others names that describe their own jobs. One shared generic name would keep the same confusion.

The rename has to reach every caller. UserCenterHandler calls it on message 1, and its doc comment names the method, so both need the new name. The onCreate comment explaining why the call comes after inject also needs updating. I should search the rest of the project for stray calls and reflection-based references. Behaviour does not change, so compiling is the real check. The empty-face path should still skip the load as it does now.